The paused-segmented-download test in HttpDownloaderTest is flaky. It waits a fixed 300 ms after the listener pauses the download, then checks that the download did not complete, that a part's temp file exists, and that the output is short. On a slow or busy machine the part threads may still be running when those checks happen. The test should check only once they have really stopped.

Right now the test starts downloadSegmented with three parts. A listener whose isActive turns false once progress reaches a third of DATA pauses it. The test then sleeps 300 ms and asserts on paused.completed, the .temp/b.mp4_2.tmp file and the length of out. Pausing does not stop the DownloadThread instances at once. They end on their next read, so a fixed sleep is a guess. It can be too short on a loaded machine, or wasted time on a fast one.

I'll replace the sleep with a helper that polls Thread.getAllStackTraces(). It returns once no stack has a frame whose class name ends in HttpDownloader$DownloadThread, giving up after 500 rounds of 20 ms. I match on the frame rather than the thread name because I'd rather not depend on how the threads are named. I'm not adding a join hook to HttpDownloader only for a test. The slow server also goes from 5 ms to 20 ms between 4 KB chunks. That way the pause lands mid-transfer instead of after most of the file has already arrived, so asserting that out is shorter than DATA stays meaningful. Other tests that use the slow server will run a bit longer.